On the like-message settings screen, a user can save the same custom message twice just by changing its letter case. For example, "nice SMILE42" is stored next to an existing "Nice smile42". The list then fills up with near-duplicates. Writing a message that matches a saved one, ignoring case, should close the dialog without creating a second entry.

Today SettingLikeMessageActivity keeps the fetched messages only in its local list. It does not pass them to CustomMessageManager. So whatever code in the dialog path checks for an existing message probably sees an empty or stale set and lets a case-variant through. I plan to hand the fetched customMessageList to CustomMessageManager.getInstance().setMessages right after filling the local list. That way the shared manager matches what the screen shows, and I avoid keeping a second copy of the list that the dialog would have to read. The list can be null, because the local code already guards for that. I still need to check that setMessages handles a null argument. I also need to confirm that the duplicate check compares case-insensitively and finishes the dialog quietly.

In LikeMessageJobTest I change writeInDialog so it returns the LikeMessageDialogActivity it built, which lets a test watch that dialog. After "Nice smile42" is saved and appears in list2, the test opens the dialog again from the settings list and sends "nice SMILE42". It then waits for the dialog to be finishing and asserts that mine() still holds exactly one message. This pins down that a repeat in another case closes the dialog but is not stored again.